In the live room's public fragment, the fans-new-gift and gift-icon animations pile up listeners. Each time the gift Lottie plays, another listener is added, so its callbacks fire more and more often. The loading observer is also tied to the activity rather than the fragment, so it outlives the fragment. Each animation should react once per play, and observers should end with the fragment.

When the "messagebus_living_fans_new_gift" bus event fires, the handler calls mLottieGift.addAnimatorListener with a new AnimatorListenerAdapter. It never removes earlier ones, so after N events N listeners run on every start or end. The code == 50 branch does the same on the NiMoAnimationView cast from mGiftIcon: it plays the animation, then adds a fresh Animator.AnimatorListener. Repeated triggers stack duplicate callbacks and keep old closures alive. The simplest fix is to call removeAllAnimatorListeners before each add. I could keep a single listener field and add it once, but the anonymous listeners capture per-call state, so clearing first is less invasive. The catch is that any listener added elsewhere on those views would also be dropped, which I need to check. Separately, operationActivitiesViewModel.getLoading() is observed with the activity as owner. If the fragment is recreated while the activity lives, observers accumulate and may touch a dead view. Using the fragment as owner fixes that. A test should fire the gift event several times and confirm each callback runs once per animation.